Callers that want the standardized density have to know the target DPI themselves. Only the known physical densities of the Hodor and Bran displays should be corrected, and a user-stored override should be honored. Any other display should keep its density untouched, so that callers need not special-case devices.

Today SystemDensityCorrector has an adjustDensity(source, density) overload that applies whatever DPI it is given and keeps the original configuration for resetDensity. Callers such as the Hodor market binding pass a literal 200. Nothing maps a device's physical density to its standardized one, and nothing consults the override. I want a single-argument overload that reads source.resources.configuration.densityDpi. It maps HODOR_PHYSICAL_DISPLAY_DENSITY and BRAN_PHYSICAL_DISPLAY_DENSITY to their standardized constants and returns source itself otherwise.

For the mapped cases it should look in the SharedPrefs file for an override through getOverriddenDensity. Then it delegates to the existing overload, so resetDensity still works. Returning the same Context for unmatched densities matters because callers can then skip wrapping. It is marked @JvmStatic for Java callers. Tests should cover each physical density, an unrelated density returning the identical instance, and a stored override winning over the standardized value.